The forecast bar-and-line chart depends on a share-board listener class for its setup and x-axis labels, which has nothing to do with sharing. Chart setup and forecast-time labelling should live with the chart code so the chart no longer depends on the share feature.

Right now AxisLabelFormatter has a constructor that takes a ShareBoardListener and passes mode 2. In the default branch it casts source back to ShareBoardListener and reads its labels list. If the list is null or empty it returns the empty text. Otherwise it takes the value modulo the list size and looks up that label. TorvaNorUpdater builds a ShareBoardListener around the CombinedChart, takes its xAxis and assigns data.times, so the listener is only acting as a chart helper. I'm moving that role into a dedicated CombinedChartHelper in app.chart. It configures the chart, keeps a times list and installs this formatter on its x axis.

The formatter then takes CombinedChartHelper in that constructor and reads times in the default branch. The null/empty guard and the modulo lookup keep the same shape. The ShareBoardListener import goes away. TorvaNorUpdater switches to constructing the new helper and also reads result.Rows rather than rows, which I still need to check against BaseResponse. Any other callers of ShareBoardListener in a chart role probably need a look too. A test should check three things. A null or empty times list gives an empty label with no division by zero. An index past the list size wraps around, taken modulo the list size. Index 0 returns the first time.